The app-start test that checks OneSignal gets the served app id can pass or fail depending on which tests ran earlier in the same JVM. OneSignal's static delayed-start state survives between tests, so the check can read a stale value. This test should reset that state so its result depends only on its own run.

Right now storesLocationAndStartsOneSignalWithServedId reads OneSignal's private static field delayedInitParams by reflection, and it only looks the field up after the OneSignal id has been stored. It then idles until those params carry the served id. The field is static, so a start from an earlier test in this JVM can leave a value in it, and the test then reads that leftover instead of what this run's start produced. I want to clear the field to null at the very top of the test, before shared() and the first idleUntil. That is safe at that point because the app's requests are queued but not yet answered while the main looper has not run. So I move the reflective lookup up, set the field to null there, and reuse the same Field in the later poll.

Resetting it in a shared @Before would be wider than needed, since only this test reads the field. I am also changing the timing helpers. Robolectric rewrites System.currentTimeMillis to its own clock, which moves only when a test moves it, so I am adding a wall-clock now() in TestSupport. idleUntil, idleFor, Launcher.next and the splash wait check will use it.